The assistant window code relies on bare magic numbers. It cancels notification 4108 in two places, gates the lock-screen call on SDK 27, and compares the UI state against 0 and 4. A reader has to guess that 4108 is the WakeService call notification and that 4 is the error state. If either value changes at its source, these copies quietly drift out of sync. I want these places to use the named values that already belong to the owning classes and platform, with behaviour kept exactly as it is today. The same cleanup is happening across the other Android classes.

Today AsistenteActivity uses magic numbers in several places. It cancels notification 4108 when it hands off to WakeService.conversar, and it cancels 4108 again on the normal path. It checks SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. It starts the UI with estado(0, …). In estado() and respuesta() it treats 4 as the one state where the response text stays visible, apart from the confirmando mode. Nothing is broken in behaviour. The problem is meaning and coupling. The id 4108 is probably defined and posted from WakeService, and 0 and 4 mirror states that AsistenteCore defines. These numbers are duplicated here with no link back to their source. The comments even say "estado 4", which tells a reader nothing.

My fix is to refer to the owners directly. The notification id becomes WakeService.ID_LLAMA. The SDK check uses Build.VERSION_CODES.O_MR1, which is API 27, so the >= boundary stays the same. The states become AsistenteCore.IDLE and AsistenteCore.ERROR. I could add private constants inside the activity instead, but that would only relocate the duplication. Burbuja needs the same state values, since it also uses 0 and 4 for the same visibility rule. So the constants must live where the states and the notification are defined. I rewrite the comments too, so they say "error state" instead of "4".

I need to confirm three things. ID_LLAMA must exist in WakeService with value 4108. It must be accessible from this package, and probably static final. AsistenteCore.IDLE must equal 0 and ERROR must equal 4. Otherwise the visibility rule for respuesta changes without anyone noticing. Where the notification is posted should use the same constant, and that still needs a look. Burbuja gets the identical IDLE/ERROR substitution. The other classes change Build.VERSION.SDK_INT comparisons to VERSION_CODES names in the same way, mapping O=26, P=28, Q=29, TIRAMISU=33 and UPSIDE_DOWN_CAKE=34. Each mapping has to keep the original < or >= operator.

There is no new behaviour to test. A useful check would be a unit test asserting ID_LLAMA == 4108, IDLE == 0 and ERROR == 4, so a later renumbering can't pass silently. A small test of respuesta() would also help. It should show the text only when the state is ERROR or confirmando is true, and hide it otherwise. Launching the activity should still remove the WakeService notification on both the overlay hand-off path and the normal path.